The classes behind PFZ points and cyclone points have names that hide what they are. PFZ points are stored, parsed, listed and shown on the map as "nearest spots", and cyclone track points as "catch points", even though they are read from the PfzPoint and Cyclone tables. This makes the map fragment, the database layer and the service hard to follow and easy to misuse. I want each kind of point to have a type named for what it holds, used the same way everywhere, with no change at all to how the app behaves.

In the map fragment, PFZ data moves through the type NearestSpot. The chartView field holds the nearest one. BasicPointAdapter keeps an ArrayList<NearestSpot> of points and builds its rows from it. The code that fills the adapter takes data.catches as a list of NearestSpot and numbers the ids of type 1 and then type 2 into the icon indexes. The cyclone overlay gets an ArrayList<CatchPoint> from FishTrackerApplication.database.getCyclones(), groups it by name, chooses icons, and joins consecutive points using TrackOverlays.instance.interpolate with 500. Nothing in either type's name says PFZ or cyclone, so every reader has to work out from context what a "spot" or a "catch" is.

I am renaming the types, NearestSpot to PfzPoint and CatchPoint to CyclonePoint, so they match the tables they come from. I am not adding new classes next to the old ones or wrapping them. That would leave two names for the same data and would need conversions at the database and service edges. A rename keeps the fields, the static factories (fromCursor and fromCommand) and the parent type as they are. HomeActivity iterates the PFZ list as RoutePoint, so the renamed class probably still extends RoutePoint and that loop needs no changes.

Inside this file the change is only to types. I update the chartView declaration, the adapter's field and constructor parameter, the local in getView, the zone lists and both numbering loops, and the cast on nearbySpots.get(0) after sorting with DistanceToPointComparator2. That cast needs a look: it only works if nearbySpots really holds PFZ points, and nothing here changes what goes into it. The cyclone block changes the tops and catchPoints lists, the grouping loop, the per-group values, and the prevPoint/nextPoint casts. I am keeping the raw HashMap and the unchecked casts as they are, because this work is about names and not about tidying generics.

Other files have to change with it. FishDatabase's savePfzPoints, getPfzPoints, getPfzPointsExpiringAfter, getCyclones and saveCyclones all move to the new types. The service's pfzPoints and cyclonePoints lists and their imports change, and so do the duplicate checks in its command handling and the PfzParser.parse result. HomeActivity's nearest-point search and its download path change too, and CategoryApi.instance.getNearestSpots has to return the renamed type. I am keeping method names such as getNearestSpots, getCyclones and the data.catches field, so callers only see a type change. Any other place that uses CatchPoint still needs checking, in case it means real catches and not cyclones.

The edge cases are about behaviour staying the same. The cyclone loop still produces no polyline for a group with one point. chartView still becomes null when there are no nearby spots. Both loops still filter on type 1 and type 2 exactly as before. The "catch points" wording in the cyclone comments is now stale, and I may update it later.

A test should show that behaviour is unchanged. PFZ points saved through savePfzPoints should come back from getPfzPoints newest first, and getPfzPointsExpiringAfter should filter them the same way by expiry time. Cyclones saved and read back should keep latitude, longitude, name, number and label. The adapter should number type 1 and type 2 ids the same as before. Above all, the whole project must compile with no leftover reference to the old names.